The firmware screen's fragment has several misspelled identifiers that make the code harder to read and search. In the last-check-time formatting, the elapsed-time variable is spelled "detaTime", and the doc comment repeats the typo. The storage error helper is spelled "showStrorageError", and the download progress code stores its percentage in a local named "vaule". Please clean these up so the names read correctly. This is a readability fix only: the labels, the error handling and the progress bar should all behave exactly as they do now.

Right now formatLastCheckTime subtracts the presenter's last check time from the current time and keeps the result in a local called detaTime. It then compares that against four thresholds in turn: 10 minutes, 60 minutes, 24 hours and 7 days. The doc comment above the method uses the same misspelling when it explains that a clock set back gives a negative value, which lands in the first bucket. The private helper showStrorageError is only called from the switch case 11 branch, where it gets the storage-full message. The progress update computes a float percent from downloaded size over total size, casts 100 times that to int, stores it in vaule, and passes it to pbProgress.setProgress.

None of this is a behavior bug. The names are just misspelled, and that hurts grep-ability and anyone reading the code. The fix is to rename detaTime to deltaTime everywhere, including the comment, so the doc still matches the code. showStrorageError becomes showStorageError. Because the method is private, its only callers live in this class, and the one in the switch has to be updated with it. It's worth a quick project search to be sure nothing else refers to the old name, for example by reflection. For vaule I could rename it to something like value or progress. But the temporary is used exactly once, right after it's computed, so I'll inline the expression into setProgress instead. That removes the bad name without adding a pointless variable, and the cast and arithmetic stay identical.

The edge cases stay exactly as they are. The never-checked test on -1 still comes before the bucket tests, and the comparisons stay <= with the same millisecond products. A negative delta still falls into "just now". Minutes are still truncated by integer division. Percent is still computed as a float, so if total size were zero the result would be whatever the cast gives, same as before. I'm not touching that here. The int-range note on the 24-hour and 7-day products stays accurate.

A test only needs to show that nothing moved. Feeding last-check times at the boundaries should still produce the same labels: exactly 10 minutes, just over 10 minutes, 60 minutes, 24 hours, 7 days, plus a future timestamp and -1. Error code 11 should still show the storage-full state. A downloaded and total size pair such as 300 and 1,200 should still set the progress to 25.